Every config context class casts the result of SharedPreferenceUtil.getInstance().getString(...) to String before using it, even though the call already yields a String. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether getString can return something else. Reading stored config should stay exactly as it is, just without the pointless casts.

In PullConfigContext, initPullConfigDataBean, getSchoolInformation's lazy load and getPullConfigDataBean each wrap SharedPreferenceUtil.getInstance().getString(key) or getString(key, "") in an explicit (String) cast before handing the value to JSON.parseObject or storing it in a local. Probably getString is declared to return String, which would make each cast a no-op that only produces a redundant-cast warning. I should confirm that return type in SharedPreferenceUtil before relying on it, since the change only compiles if it holds. The same pattern is copied into UserConfigContext, AuthConfigContext, UserAccountContext, SchoolConfigContext, SsoUserInfoContext, StudentInfoContext, EduInfoContext and UserIdInfoContext, so I clean them all up together rather than leave the codebase inconsistent.

I am deliberately not touching the surrounding behaviour. The null-returning lazy loaders, the fallbacks some contexts have, and the other casts like (AuthBean) on parseObject all stay as they are. Dropping a cast on an expression that is already String changes no runtime behaviour. A clean build without redundant-cast warnings is the real check, and existing tests for these getters should still pass.